The reports screens pass their integer state (the entry total, the selected range index, the session version counter) around as an opaque `W.e0_2`. Its accessors `f()` and `g()` give no hint that they read and write an int. Every reader has to guess what this type is. I want these values typed as Compose's real snapshot int state throughout the reports and ledger code, so reads and writes go through the named int accessors. Behaviour must stay exactly as it is: empty-state detection, reload triggering and version bumping.

In SettingsLambda's mode 1, the total arrives as a `W.e0_2` and is stored in the untyped `control` slot. It is cast back when the lambda runs. The lambda shows the empty-query item only when `total.f() == 0`, and only if the list is not in an error or loading-more state. The total also goes into UserPanelLambdas. Elsewhere, StateResetTask bumps `session.version` through `g(f() + 1)`. So the same opaque type carries mutable int state through many constructors and casts.

I will replace it with `SnapshotMutableIntStateImpl` everywhere it appears. That means `f()` becomes `getIntValue()` and `g()` becomes `setIntValue()`. I prefer a direct type swap to a wrapper or an adapter, because all the call sites just thread the object through. A wrapper would add another layer without making anything clearer. The swap has to be complete and consistent. The object is kept in `Object` slots such as `control`, `store`, `thirdArg` and `prefs`, and each one is cast back on use. A missed cast would only fail at runtime with a ClassCastException, not at compile time. So I also need to update the types and casts in SettingsLambda, PullToRefreshContent, UserPanelLambdas, ActionHandler, ActionRunner, StateResetTask, PaddedContent, and the types probably used by LoadSessionTask and SessionReloadBlock. Those last two, and the declaration of `session.version`, still need a look.

A test should pin down two things. The empty-state item must appear when the total is zero and must not appear when it is nonzero. The reset task must raise the version by exactly one.